The protected-apps thread still refers to the manager's list of packages by its old field name, while TaskManager members are being renamed across the project. It needs to follow the new name so the code keeps building and still seeds the same fixed list of packages.

Right now the thread checks that `manager.whitelist` is non-null and clears it. It then adds six fixed package names: settings, the task manager itself, Google Play, messaging, Gmail and email. Finally it calls `manager.refreshList()`. The manager's field is taking a new name as part of the wider renaming of TaskManager members, so every use here has to follow it. I could keep an alias field under the old name, but that would leave two handles on one list and invite drift. I'll just point each access at the renamed field.

Behaviour must stay identical. The null guard remains, and so does clearing first, so names from an earlier scan don't linger. The same six entries are added in the same order before the refresh. Other uses of the old name elsewhere in the project still need a look. A test should pin that after `run` the list holds exactly those six packages and that the refresh happens. It should also confirm that a null list skips the whole block.